On the trademark details screen, tapping Share before a trademark has loaded crashes the app. That happens when the load is slow or fails. A tap made too early should simply do nothing, so that Share cannot take the app down.

Right now share() builds a ShareLinkContent from mTrademark's title and description. mTrademark is set only in showMark, so until a trademark has been shown the field is null. Tapping bt_share in that window dereferences null and crashes. The field's comment says as much: share() and onDetailsBlockClick rely on showMark having run.

The simplest fix is an early return in share() when mTrademark is null. I could disable the button until showMark runs instead, but that means tracking the button state across every path, including a load that never succeeds. A guard at the point of use is local and also covers taps that race the load. onDetailsBlockClick still assumes a trademark has been shown, and I'm leaving it as it is. The field comment needs updating to say share() does nothing until then. ModelDetailsActivity's share() has the same problem with mModel and gets the same guard. A test should open the screen offline with an id that has no cached trademark, tap share, and assert that no activity is started for result.